Callers of the lottery status model fail to compile. They expect a day's overall spin total, the chances left, an auto-spin switch, and, per red packet, its spin progress and whether it can be opened. The model doesn't expose these, so the lottery screen cannot build or show that state.

Today `LotteryStatus` stores countdown and limit seconds, a timestamp, an `enabled` flag and a list of `LotteryItem`s, each with value, totalCount, remainingCount and opened. Code that reads the lottery state needs different names: `remainCount`, `autoLottery`, an overall `totalCount`, and per item `progress` and `reached`. I don't want to rename the existing constructor fields, because other code probably still builds and reads the model through them. So I add body properties that read and write the existing fields: `limitSeconds`, `enabled`, and the item's `totalCount` and `opened`. I also add a trailing `totalCount` constructor parameter with a default of 30. Because it comes last and has a default, existing positional and named constructor calls keep working.

The aliases share storage with their fields, so writing `remainCount` changes `limitSeconds`. Properties declared in a data class body stay out of `equals`, `hashCode` and `copy`. The outer `totalCount` and the item's `totalCount` mean different things, which I'll keep in mind when wiring callers. Tests should pin down that each alias reads and writes its field and that the outer `totalCount` defaults to 30.